The hand-over, trade, history and report-print fragments route their view clicks to handlers with inconsistent, unclear names: butteffOnClick in some places and butteff in others. We want every one of these fragments to use one consistent, descriptive click-handler name. That way the bindings read the same everywhere and stay in step with the fragment methods they call.

Today the binding for HDHandOverDetailFragment finds tv_print and iv_back as required views. It wraps each in a DebouncingOnClickListener that calls target.butteffOnClick with the clicked view. The required-view lookup also carries the message text "method 'butteffOnClick'". Sibling bindings do the same, and HDHandOverFragment uses butteff instead. The name is unclear and it varies from one fragment to the next. I'm standardising on onViewClicked, which already reads as a single handler that tells views apart by the View it receives.

The rename has to happen in two places in each binding: the doClick call and the descriptive string passed to findRequiredView, so the error message still names the method that exists. The fragment classes themselves must rename their handler methods too, or these bindings won't compile. That probably includes HDHandOverDetailFragment, which still needs a look, and the javadoc comments in the other bindings should change to match. The view ids, the field bindings and the debouncing stay as they are. A build is the real check. Beyond that, tapping print and back on the detail screen should still reach the handler once per tap.